On the study plan settings screen, the time picker should stay hidden until the user taps the action button. The existing test only checks the picker after the tap, so it would not catch the picker appearing on its own too early. Add coverage for that.

The StudyPlanSettingActivityTest reaches the plan screen from the college page and waits until "王芳" shows up. It then clicks actionBtn and reads the hour and minute WheelViews. Nothing checks what the screen looks like before that click. If the timePicker were already visible on load, the test would still pass, even though the picker is meant to open only on request. Other screen tests in this batch already assert that some views are not shown, so I am filling the same gap here.

I am adding one assertion that timePicker is not shown, after the content has loaded and before the click. I use isShown rather than the view's own visibility, because a parent that hides it also counts as hidden. This needs the assertFalse import. The rest of the test stays the same, including the interaction with the wheels.